The AspectJ join point built for Reornb1Activity.onCreate names the wrong declaring type. It uses the package `jxrhsw22` instead of the package the class actually lives in. Advice, logging or anything that reads the join point's signature reports a class that doesn't exist. The signature should name the real class.

In the static initializer of Reornb1Activity, the code builds a Factory with the file name "Reornb1Activity.java" and the class literal. It then calls makeSJP for a "method-execution" join point. The signature it passes to makeMethodSig has modifier "4", the name onCreate, a Bundle parameter named savedInstanceState, and a void return. All of that is correct. The declaring type, though, is the string "com.lordelor.cy.ui.jxrhsw22.Reornb1Activity", which is a package the class is not in. Because the Factory takes that string as-is, every getSignature or toString on this join point reports the wrong fully qualified name. I'll point it at com.lordelor.cy.ui.demo25.Reornb1Activity.

I'm keeping the string literal rather than deriving the name from Reornb1Activity.class.getName(). The sibling activities use the same literal form, and a partial switch would be inconsistent. The source line number 15 and the other arguments stay as they are.

Ruzlvy24Activity and Rdbkvh7Activity carry the same stale `jxrhsw22` prefix and need the same fix. Other activities have their own stale packages or file names. Files not yet checked probably need a sweep too.

A test should pin down that this join point's signature reports the declaring type as com.lordelor.cy.ui.demo25.Reornb1Activity.